When node edge points are loaded into the TAPI lookup cache from the stored mapper records, each cache entry keeps only the FDN, UUID and TP identifier. The parent UUID is lost, so later lookups that need the owning node cannot get it from the cache. Cached NEP entries should carry their parent UUID.

In the tpid lookup path, I fetch every NODE_EDGE_POINT mapper record for the identifier through tapiUuidFdnMapperDaoImpl.fetchAllRecordsByIdentifier. For each record I build a TapiCacheObjectModel from getFdn(), getUuid() and the tpid, then add it to tapiLookUpCache. The record also holds getParentuuid(), but that value never reaches the cache, so any consumer reading the cached NEP has no parent node reference. It would then have to query the DAO again or work without it.

The fix is to pass nepInfo.getParentuuid() as a fourth argument. I'm relying on TapiCacheObjectModel already having a four-argument constructor that takes the parent UUID, since this is the only file I'm touching. That still needs a look before I finish. I'm not setting the field after construction because the other values are all passed to the constructor. A record with a null parent UUID would probably just store null, as before. A test should check that a NEP cached through this path returns the mapper's parent UUID.